The login test is cluttered with explicit casts on every page fetch and XPath lookup, such as casting results to HtmlPage, HtmlTextInput, HtmlPasswordInput, HtmlButton and HtmlSubmitInput. The HtmlUnit methods it calls already return the type the caller asks for, so these casts are redundant. They make the code noisy and inconsistent: one page fetch in the same method already has no cast. They also draw redundant-cast warnings. Please tidy the test so page and element lookups read cleanly and consistently. Behaviour must stay exactly the same, including the existing "field not found" handling.

The test drives two login flows: a portal login form and a user portal login form. It then checks for a logout button or a logoff link. Every call to `page.getFirstByXPath(...)` and `this.webClient.getPage(...)` is wrapped in an explicit cast to the concrete HtmlUnit type: HtmlTextInput, HtmlPasswordInput, HtmlButton, HtmlSubmitInput or HtmlPage. The one exception is the fetch of `userPortalUrl + "/logout/index"`, which is assigned straight to `userPortalPage` without a cast. Since that line compiles, `getPage` must already be generic over its return type in the HtmlUnit version we use. `getFirstByXPath` is probably generic in the same way, returning whatever type the assignment target needs.

So the casts add nothing. The compiler infers the type argument from the variable being assigned, and it inserts the same checkcast the explicit cast would have produced. At runtime nothing changes. If an XPath matches an element of an unexpected type, we still get a ClassCastException at the assignment. If it matches nothing, the result is still null. The existing null checks on `usernameField`, `passwordField` and the others, with their `info(...)` messages and `exit(1)`, keep working as they do now.

I am removing the casts rather than suppressing the warning or adding explicit type witnesses like `page.<HtmlButton>getFirstByXPath(...)`. Witnesses would only restate the declared variable type, which is the same noise in another form. Leaving one uncast call among several cast ones is the inconsistency that prompted this cleanup, so every call site gets the same treatment.

`findLogoutButton` currently assigns the lookup to a local `logoutButton` and returns it at once. With the cast gone the local does nothing, so I can return `page.getFirstByXPath("//button[text()='Log Out']")` directly. Inference then comes from the method's declared return type, HtmlButton, instead of from a local variable. That is just as well defined, and a missing button still comes back as null to the caller. The reassignments of `page` and `userPortalPage` after login and logout infer HtmlPage from their declared variables in the same way.

Nothing else needs to change. The element types stay declared on the local variables, so their imports remain in use. The XPath strings, the waits and the control flow stay as they are. I should still check the `findLogoff` body and any other lookups in the file for casts of the same kind, so the file ends up uniform. I also need to confirm that `getFirstByXPath` really is generic in our HtmlUnit version. If it returned Object, these assignments would not compile, and the build would tell me at once.

For verification, the main requirement is that the test class compiles cleanly with no new warnings. Beyond that, the run should behave exactly as before. Both the portal and the user portal login should succeed, the logout button should be found, and the logoff link should be present before logout and gone after it. If a login page fails to load, the test should still report the same "field not found" messages and exit with status 1. That is the edge case most likely to expose an accidental change in null handling.